On the successfully delivered orders screen, a failed or timed-out request can open the "service unavailable" screen from a background thread and then carry on. If the reply body is missing, `null` or not a JSON array of orders, the task can crash instead of falling back. Logout is meant to remove the local `ymappsadmin.sqlite` file, but it looks for that file in the wrong place. The tap-feedback fades on the home and logout buttons use an alpha value far outside the valid range. Every failure should lead to the unavailable screen exactly once. The database file should be deleted, and the fades should be valid. The sibling order screens need the same fixes.

`getXmlFromUrl` builds a `DefaultHttpClient`, runs the GET and sets `httpFlag` to "" on a non-200 status or "ok" on success. Each catch block (`SocketTimeoutException`, `ConnectTimeoutException`, NPE, encoding, protocol, `IOException`, generic `Exception`) prints the stack trace and starts `Service_unavailable` right there, on the background thread. None of them touch `httpFlag`, so it keeps its earlier value and `xml` stays null. `doInBackground` only checks the flag, so it goes on to `gson.fromJson(null, FoodOrderDto[].class)`. That returns null, and `Collections.addAll` with a null array throws inside the task. A body that is not valid JSON makes Gson throw a `JsonParseException`, which nothing catches. So one failure can open the unavailable screen and then crash, and bad content crashes with no fallback.

I want a single place that decides whether to show the unavailable screen, and `onPostExecute` already does this with `httpFlag.length() == 0`. The catch blocks will only log and leave `xml` null. `doInBackground` will treat `xml == null` the same as a non-200 reply and clear the flag. Parsing goes inside a try that catches `JsonParseException`, and a null result from Gson also clears the flag. A literal `null` body or an empty body returns null rather than throwing, so both cases need the check. I could instead set the flag inside each catch, but that spreads the rule over seven blocks and still misses parse failures. Keying on `xml` and the parse result covers every path. I also keep the existing comments in step, so the one on `onPostExecute` no longer says an empty flag only means a non-200 status.

The client is never released, so I move its declaration above the try and shut down the connection manager in a `finally`. It can be null if building the params throws, so the shutdown needs a null guard. The client is created fresh on each call, so shutting it down per call is correct.

The logout handler deletes `new File(db_path)` with `db_path` set to a bare file name. That resolves against the process working directory, not app storage, so the delete probably never finds the file. I will build the path from `getFilesDir()` plus `File.separator`. Where the database is actually opened from still needs a look, because if it lives under the databases folder this path is still wrong. The `AlphaAnimation(0, 100)` calls use 100 as the end alpha, and the valid range is 0 to 1, so the end value becomes 1.

The same patterns appear in the pending, received and to-be-ready order activities. They get the same treatment: the full db path, corrected fade values, catch blocks that no longer navigate, and client shutdown where they make requests. In the to-be-ready screen, a failed fetch should close the database and return early, and the status-token string should be reset for each upload. I will keep `httpFlag` as a field. Each run of the task should still start from its non-empty default, but I need to confirm where it is initialised.

Tests should cover these cases. A socket timeout opens `Service_unavailable` exactly once and does not crash. A non-200 reply does the same. A malformed JSON body, a `null` body and an empty body each land on the unavailable screen. A valid array produces a list in server order. The client's connection manager is shut down on both success and failure. Logout removes the file under the files directory.